The factory that builds the `TimeoutScheduler` declares its second dependency as a provider of `TimeoutConfig`, but that dependency should be a `Clock`. Because of this mismatch, the scheduler cannot be wired with the right type checked at compile time. The factory should state the dependency it really needs.

Today `ServiceFactory5` holds a `Provider4<ScheduledExecutorService>` and a `Provider4<TimeoutConfig>`, stored in `configProvider`. I need to re-check `get()` and the `TimeoutScheduler` constructor, but the scheduler probably wants a clock, not a config. If so, the declared type misleads, and any use of the value would need a cast or would fail. This fits a wider cleanup in which other providers stop casting their `Provider4` to a concrete subclass. They now rely on the declared generic type instead, so the types have to be correct.

I will only retype the field and the constructor parameter to `Provider4<Clock>`. I am keeping the name `configProvider`, even though it now reads oddly. It is a public field, and renaming it would touch every reader for no gain in behaviour. Every place that constructs `ServiceFactory5` still needs a look, because each must now pass a `Clock` provider. A test should build the factory with a stub clock provider and check that `get()` returns a `TimeoutScheduler` without a `ClassCastException`.